The debug "magic" settings menu actions are cluttered and fragile. Every branch reads a static `defaultValue` from the activity or from ToastUtils into an unused local. String resources are referenced through `R$string` instead of the normal `R.string`. The log-share guard is referenced under a vague name. This noise sits in the same places the project is tidying up, and the menu needs to keep building as those pieces change. The actions should read cleanly and behave exactly as they do today: clearing the model, sharing logs, closing, and opening the debug screens.

MagicActivityActions is a Function0 that switches on an index and acts on the held LumaQMagicActivity. Case 0 hands a DispatchRunnable to ThreadPools under "relight.model.clear". Case 1 schedules a log archive under "app.logs.archive" if it can take the share flag, and otherwise toasts an in-progress message. Case 2 finishes the activity. Cases 3 to 5 start the sandbox browser, the A/B test debug screen and the relight debug import screen. Case 6 starts an activity referenced by class name. The default does nothing. Every branch first runs `int i2 = LumaQMagicActivity.defaultValue`, and the toast paths also run `int i3 = ToastUtils.defaultValue`. Neither local is ever used.

Those reads do nothing here, but they tie this file to static fields that have no job in it. The same pattern is being stripped from the nickname, legal-document and guest-settings helpers. So the plan is probably to drop those `defaultValue` fields, or at least stop depending on them. If I leave these reads, this class breaks or blocks that cleanup. Deleting them changes nothing about behaviour, because each one only assigns a local that nothing reads.

The resource references use `R$string`, imported as if it were a top-level class. That is not how Java source normally names the nested `string` class of R, and it is unclear why it is written this way. I am switching the import to `R` and reading `R.string.settings_share_logs_in_progress` and `R.string.settings_share_logs_failed`. That matches the other helpers, which already use `R.string`. The resource ids stay the same, so the toasts show the same text.

The share guard moves from `LogShareCoordinator.inProgress` to `LogShareCoordinator.shareInProgress`. The new name says what the flag guards. That rename has to land in the coordinator too, along with any other reader of the old name, so I still need to search for the remaining uses. I am keeping the rest of the logic intact. compareAndSet lets only one share be scheduled at a time. If scheduling throws after the flag is taken, the catch sets the flag back to false, logs under "AppLogShareCoordinator", and shows the failed toast inside its own try so a toast error cannot escape the click handler. I considered folding the two toast blocks into one helper, but that would reshape control flow in a cleanup that should not change any outcome, so I leave that alone.

Edge cases to keep in mind: the success path returns early without any toast. The in-progress path falls through to the second toast block with `messageRes` set. The failure path returns from inside the catch, so `messageRes` is never read unassigned. Removing the locals does not touch any of those paths. The redundant `lumaQMagicActivity.getClass()` calls stay as they are; they are harmless and outside this scope.

A test should pin down the behaviour that must not move. With the share flag already set, invoking case 1 schedules nothing and shows the in-progress string. With the flag clear, it takes the flag and submits the archive task. If scheduling throws, the flag ends up false again and the failed string is toasted. Cases 2 to 5 should still finish the activity or start the expected activity class, and case 0 should still submit under "relight.model.clear". A compile check across the settings helpers would also catch any leftover reference to the old flag name or to `defaultValue`.